The draft lookup methods have names like getVideoDrafts, getQuestionDrafts, getDraftQuestions and getVideoDraftQuestions. These names do not say what comes back: FAQ questions that are saved locally but not yet submitted. Each lookup should be named after the unsubmitted FAQs it returns and the key it filters by, so callers read clearly.

In DetailsLoadThread, faqType "1" loads drafts by videoId and any other value, null included, loads them by questionId. The result goes into activity.draftList. Then a Message with what 1 or 2 tells DetailsMessageHandler whether anything was found. This branching and the messaging stay as they are. Only the store calls change, to getUnsubmittedFaqsByVideo and getUnsubmittedFaqsByQuestion, so each name states the filter key.

The same renaming runs through the FAQ manager used by FaqDraftLoadThread, FaqTopicListListener and FaqCategoryListListener, where the lookups become getUnsubmittedFaqsByCourse, ByTypeAndVideo and ByTypeAndQuestion. Every caller must move together, or the build breaks. The draft store methods themselves need their declarations renamed as well. It is worth grepping for leftover references to the old names. This is a rename, so behaviour should not change. A test should check that type "1" still queries by video and that other types, including null, still query by question.